The terminal scan screen no longer compiles. The use cases it calls now deliver their results under a different response type. Both the weex page-detail lookup and the scan-config load need to accept that type again. Opening a scanned page and showing the terminal URL should keep working as they do now.

TerminalScanPresenter holds two typed callbacks. One is an ApiCall.Callback for PageDetailUseCase. It passes result.getDetail() to Router.openWithData and then finishes the view. The other is an ErrorObserver for TerminalScanUseCase. It hands result.getScanData() to setTerminalUrl. Both are typed on each use case's nested Response. The use cases now seem to publish their results as a nested Response2 instead. The same retyping is happening across the project: RefreshTokenUseCase, AppPlaceholdersUseCase, AdContentUseCase and AliPayAuthSignUseCase callers all switch to Response2. So this presenter's generic arguments and onSuccess parameter types no longer line up with what the use cases produce.

The least risky fix is to change only the type arguments and parameter types to Response2, keep the getDetail and getScanData accessors, and leave the callback bodies alone. I should still check that Response2 exposes those accessors with the same return types. Wrapping or converting back to the old type would only add indirection. A test should confirm that a successful page-detail call opens the router with the detail and finishes the view, and that a successful config load sets the terminal URL.